In the face material presenters, the loadMore callback receives a loaded range whose type is not known at compile time. The code has to cast it to a Range of Int, and a wrong type only shows up at runtime. The callback should hand over a properly typed range, so a type mismatch is caught when the code compiles and not as a runtime error.

Today UserFaceMaterialPresenter.loadMore reads it.value and casts it to Range<Int>. The comment there says a failed cast goes to handleError. MyFaceMaterialPresenter does the same on it.getOrThrow(). The cast is needed because the value the scoped data's loadMore passes to the callback is probably not typed as a range. The fix belongs where that result type is declared, most likely in the scoped data store code. It should carry Range<Int> so the cast can go away in both presenters, not be patched in each one.

Once the result is typed, I drop the casts and the now-unused android.util.Range imports. I also remove the part of the comment that mentions a failed cast. The check stays as it is: an update is posted only when upper minus lower is greater than zero, so 20..40 posts and 40..40 does not. Any other callers of loadMore probably need the same cleanup and still need a look. A test should pin down that an empty range posts nothing and a non-empty range posts the data.